The vertical video player class no longer builds against the rest of the app. It still calls a preference hook, a shared video-list field and a player-view touch setter that are no longer available under those names. Some of its state is also private, but other code now needs to read it. I want the player to compile and run with the current APIs without any change in behaviour. Swiping to the next video should still reset quality, refresh details and the prev/next buttons, and request the next page near the end of the list.

Right now the player's page-change handling calls AppPrefs.onVideoSwitched() on both navigation paths. It compares AppUtils2.retryCount against AppUtils2.videoList.size for three checks. The first refreshes details and the prev button while the index is before the last item. The second, nested inside the first, would disable next only when there is no series and the index is at or past the last one, which can never hold inside that branch. The third triggers the next-page fetch once the index reaches size - 2 and canLoadMore is set. In init, a runnable posted to playerView calls setHandleTouchEvents(true) and then hides the controller. logTag and elapsedTime are private. Because the surrounding code has moved on, these references are the failure. The preference helper now offers resetVideoQuality(), the list the fragment pages through is AppUtils2.pendingItems, and the view exposes controllerHideOnTouch.

I'm mapping each stale call to its current counterpart rather than adding shims back under the old names. Shims would keep two names for the same concept, and the sibling player class is already being aligned the same way. I'm keeping the index arithmetic exactly as it is, with the same strict less-than against size - 1, the same at-or-past check for the next button, and the same at-or-past check against size - 2. Only the list reference changes. I still need to confirm that pendingItems is the list currentItem indexes into, and that nextContentUnit() reads from it. If it isn't, the "last item" checks and the pagination trigger would drift by however many items differ. The touch setting is the least certain mapping. controllerHideOnTouch probably is the closest available setting, but it may not mean exactly what setHandleTouchEvents did, so I want to check that taps still toggle the controller as before.

I'm making logTag and elapsedTime public because other code probably needs to read them, in the same way the V2 player is exposing player, playerView and repeatMode. elapsedTime becomes writable from outside, so I should look at who sets it and make sure the playback ticker isn't fighting external writes. Both navigation branches need the same replacement for the quality reset, or one swipe direction would keep a stale quality.

A test should pin a few things down. With ten videos and canLoadMore set, the fetch should fire when the index reaches 8 and not again until canLoadMore is restored. Next should not be disabled at the last index when seriesResponse has no series, because that check sits inside the before-last branch. The quality reset should run on both page-change paths. The controller should still start hidden after attach.